When an employer picks a gender requirement on the job requirements screen while publishing or editing a position, the choice is silently dropped. It never reaches the published posting. Editing an existing posting also loses its stored gender. The chosen gender should be saved, shown again when the posting is edited, and sent with the position.

Right now StationRequireActivity's gender radio group writes 3, 1 or 2 into a local `gender` field. That field is never copied into postData, so saveData returns the age, education and other text but drops gender. Separately, PublishStationActivity builds postData from the loaded position and from the returned requirement data, and it copies ageBegin, ageEnd and eEducation but never the gander value. I need to fix both ends. In saveData, I write gender only when it is not -1, so an untouched radio group leaves postData's existing value alone instead of overwriting it with -1. When the screen restores from postData, it reads getGander() and checks the matching button. In PublishStationActivity, I copy gander in both the edit-load path and the result path.

The publish test should select mRBtn2 and assert that the sent gander is 1. A rules test should confirm that a stored gander of 2 pre-checks mRBtn3 and survives a save.